The outgoing K-line chat bubble shows stale data when its view is recycled. A message with an empty amount can show the volume of an earlier message. The progress indicator also stays hidden while a message is being sent. Both should reflect the current message's state.

In the status switch, the Sending case only hides ivError and never touches pbView. A recycled holder that was last bound in a sent or failed state therefore keeps its progress bar hidden during a send. I make Sending show pbView explicitly. The other cases probably already set pbView, but I should check that each branch sets it one way or the other so no state leaks.

The volume field has the same kind of gap. tvVol is only written when getAmount() is non-empty, so an empty amount leaves whatever text the holder had before. The usual recycler pattern is to set a view on every branch, so I add an else that clears tvVol. I also update the comment to say the field is cleared. A non-numeric amount still makes BigDecimal throw, and I leave that alone here. A test should bind a message with an amount and then one with an empty amount to the same holder, and check that tvVol ends up blank. It should also bind Sending after a state that hides the bar, and check that pbView is visible.